EnemySpawner does not compile against the current FixedMath API. The spawner's random calls still use the old helper name for a bounded random integer, but other code (for example ItemSpawner's spawn and gap timers) has moved to the shared FixedMath.random. Every place in the spawner that picks a random spawn edge, position offset, lane or delay needs to use the current call. Gameplay should stay the same: robots still enter just off the left, top or right edge, lanes are still chosen at random, and spawn timing keeps its random interval.

Right now EnemySpawner gets every random value through FixedMath.randomInt. That covers the three-way switch that picks the entry edge, the position jitter of 100 or 80 pixels, the random lane passed to GameWorld.slotManager.findFreeSlot along with its fallback lane, and the respawn delay minDelay plus a random part of delayRange. The project now uses FixedMath.random for the same job. ItemSpawner already calls it for spawnTimer, gapTimer and the candidate pick. So the old name is probably gone from FixedMath, and this file breaks the build.

The fix is a plain rename at each call site. The arguments stay the same (3, 100, 80, delayRange), and so do the surrounding logic and constants. I could add a randomInt alias in FixedMath to keep old callers working, but that would leave two names for one operation, and the rest of the codebase has already settled on random. The one thing to check is that FixedMath.random(n) has the same contract as before, returning 0 to n-1. The switch statements rely on that: they have cases 0 to 2 and no default, so any out-of-range value would leave the robot unpositioned. findFreeSlot also expects a lane index in 0..2. ItemSpawner's check FixedMath.random(candidates) == 0 suggests the range is the same, but I still need to read its body to be sure. A zero delayRange also needs checking, depending on how random treats 0.

In RobotDropper, the slot lookups also go through GameWorld.slotManager now, so the spawner's findFreeSlot calls match it. No other changes are needed in this file. A test should seed or stub the generator and check three things: entry positions stay within -50/200..299, 120..199/-50 and 530/200..299; lanes stay within 0..2; and spawnTimer stays within minDelay up to minDelay plus delayRange minus one.